Two problems in the book edit screen. First, when a book has no reader stored, the user field fills the default user into the book but leaves the field blank instead of showing that name. Second, deleting a cover broadcasts a "media mounted" event for all of external storage just to refresh media listings. That is heavy-handed and is refused on newer Android. Only the deleted file should be rescanned.

While loading a book, `currentBook.user` gets `User.GetDefaultUser(this).Name` when it is null or empty, but `user.setText` only runs in the else branch. So the default name is assigned to the book yet never shown, and `manageDefaultValue(user,false)` then works on an empty field. The fix is to call `setText` unconditionally after the fallback, so both cases show whatever `currentBook.user` ends up holding. In `deleteCover`, the `ACTION_MEDIA_MOUNTED` broadcast over `Environment.getExternalStorageDirectory()` asks for a full rescan. A targeted `ACTION_MEDIA_SCANNER_SCAN_FILE` on the cover's own path is enough. That path has to be read before `currentBook.deleteCover(this)`, because that call probably clears or changes `CoverPath`. Once done, the `Environment` import is unused.

The test should store a book whose User column is an empty string and check that the edit field shows the default user. Another stored book with reader "Paul" probably makes that user the default, and the test expects "Paul". It should also create a real cover file and delete it through the dialog. Then it should check that the file is gone and that the first broadcast is a scan-file intent whose data path equals the cover path.